When a manifest verification or set-manifest request returns no response at all, for example after a network failure, the eligibility check crashes with a null dereference instead of reporting a failure. The same crash affects the other eligibility paths that read the response's status, body or HTTP status without a null check. A missing response should be handled like any other failed request. It should produce an error eligibility status, and metrics reporting should not break. Callers then get a normal failure result instead of a thrown exception on a bad connection.

In ManifestEligibilityVerifier, both the verify and the set-manifest flows already guard the `httpStatus` read with an `apiResponse != null` check. The very next condition then reads `apiResponse.body` and `apiResponse.status` unguarded. So a null response gets past the metrics status code and fails on the body check. The failure branch would also be a problem: `statusFromFailure` itself reads fields from whatever it is handed. Null therefore has to be handled both at the call sites and inside the helper.

My plan is to prepend `apiResponse == null` to the failure condition so that a null response goes into `statusFromFailure`. I also prefix the error-body extraction with a null check. Inside `statusFromFailure`, I replace a null argument with an `ApiResponse` built as `ResultStatus.ERROR`, HTTP status -1, and no body or error. This is better than adding a null check to every field read in the helper, because the existing mapping then treats it as an ordinary error. The -1 matches the default the callers already use when there is no response, so `reportApiCall` still gets -1. I still need to check how `statusFromFailure` maps an ERROR status with -1 and a null error. It should land on a verification error and must not dereference the null error object.

The same pattern appears in sibling classes and needs the same fix. `EligibilityVerifier.handleFailedResponse` and `VerizonAuthManager.toEligibilityResult` get the same substitution. Their success checks and log lines also need guarding. In EligibilityManager, I switch the 401 and retry checks to the local `httpStatus` and treat a null response as `ErrorCode.UNKNOWN`. Tests should feed a null response into each flow and assert that a VERIFICATION_ERROR-style status comes back without an exception and that metrics record -1. A separate test should confirm that a real 401 still marks the auth token as expired.